The friends list screen still calls API methods by their old names, `getFriends` and `unfollow`. The shared Retrofit interface now uses different names for these endpoints. The screen should load its paged friend list and cancel a follow through the current method names, so it compiles and behaves as before.

Two places in `MyFriendsListActivity` reach the API through `RetrofitHelper.getInstance().getApi()`. `loadFriends(page, refresh)` calls `getFriends(friendListAction, userId, page, null)` with a `Callback<FriendsResponse>`. `cancelFollow()` calls `unfollow(userId, targetId)` with a `Callback<BaseResponse>`, where the target is the `UserInfo` at `selectedPosition`. The API interface's methods are being renamed across the app. Other screens move from `follow`/`unfollow` to `followUser`/`unfollowUser`, and some move off `getmAppApis()` onto `getApi()`. Once the old names are gone, this screen will not compile.

The fix is to point both calls at the new names, `getUserListByType` and `unfollowUser`. The arguments, callback types and response handling stay as they are. I don't add a local alias or keep the old names, because that would split the interface. I still need to check that the renamed methods keep the same parameter order and return types. A test should confirm that refreshing, paging, and unfollowing the selected row behave as they did before.